On the picture-scan screen, the result card shows what the scan recognised. It has a button for opening the encyclopedia entry of that result, but tapping the button does nothing. The card's layout has no variables, so the button has no handler. The screen's own click proxy already handles the other actions on the page. Users expect the encyclopedia button to open the entry the same way those actions work. The card needs to accept that proxy so a tap reaches its gotoBaike action, and the rest of the card should go on being filled in by the screen as it is today.

Today the result card's binding declares no variables. Its implementation only clears the dirty flag on a bind pass. Every view, resultBaikeBtn included, is looked up by id, and the screen sets them itself. No listener is attached to the encyclopedia button, so nothing reacts to a tap. The host fragment already has ToolHwScanFragment.ProxyClick, which the fragment binding exposes as its click variable. That class is the natural target for the tap, rather than a second listener set by hand in fragment code.

I am adding a @Bindable proxyClick field of type ToolHwScanFragment.ProxyClick to the card binding, with an abstract setProxyClick. The button now carries a binding expression, so it becomes a tagged view in slot 1 and is no longer found by id. That means resultBaikeBtn moves to the front of the field list and the constructor parameters, and the other views shift to slots 2 to 7. result_rv stays at 8, and the implementation still maps 9 bindings. The implementation creates mCallback1 as a ClickListener, implements ClickListener.ClickListenerHandler, and sets invalidateAll to 0x2L so the new variable counts as dirty.

The remaining work is in files I haven't fully updated yet. The layout XML needs the proxyClick variable and the onClick expression. The implementation's setVariable and executeBindings need to handle BR.proxyClick. The fragment, or the including layout, has to pass the proxy into the included resultLayout, probably from its click variable. The handler has to do nothing when proxyClick is null. A test should check that a tap calls gotoBaike once the proxy is set, that a tap with no proxy does not crash, and that the shifted slots still cast to the right view types.